The add/edit message form's confirm and cancel handling still uses the old view, text-box and store calls, while the rest of the message screens now navigate through the screen manager. Saving or cancelling should return to the previous screen the same way the delete-confirm and message-list screens do. Adding a message should really append it to the stored list, and editing should overwrite the chosen entry. When the text is empty, the title and the connection-status screen should show the existing error texts. Today, adding a new predefined message does not reliably store it.

Right now ComposeListener handles two event types. Type 601 closes the view. Type 600 branches on the presenter's mode. In mode 1 a non-empty text box calls getValue on the message store with the text, saves, and closes the view. That lookup-style call probably never appends anything, which would explain why new messages go missing. An empty text in mode 1 calls showError, writes AEMF0004 into a status label, makes the label visible, and shows FRM_CONNECTION_STATUS. In mode 0 a non-empty text is stored with addEntry under the presenter's message id. An empty text only shows the AEMF0005 error.

The surrounding code has moved on. MessageEditHandler now puts the editor into add mode with startAdd for the "New message" row and into edit mode with startEdit and a list index for "Modify". DeleteConfirmListener already removes by selected index and leaves with getScreenManager().goBack(). The store is treated as an indexed list with add, set and remove, and LocalStrings is reached through getInstance(). So I am moving this listener onto the same vocabulary rather than keeping a separate close path. Mode is read through getEditMode and text through getText2. Mode 1 appends with add, and mode 0 replaces with set at getEditingIndex. Errors go through setTitle. The empty-add case writes its text with setInfoText on the screen's connection form, enables its back command, and navigates to FRM_CONNECTION_STATUS through the screen manager. I keep the existing string keys and fallbacks, and I keep saveMessages before goBack so a failed navigation doesn't lose the edit.

Some edge cases stay as they are. The emptiness check is an exact equals(""), so whitespace-only text is still stored. A mode other than 0 or 1 does nothing on 600. set at an editing index that is no longer valid, for example after a deletion elsewhere, probably throws, so the way edit indices are set up still needs a look. I still need to confirm that getEditMode, getEditingIndex, getText2 and getConnectionForm exist on the presenter and screen with these meanings.

A test should pin down several behaviours. On 601, the screen manager goes back and the store is untouched. In mode 1 with text, the store grows by one entry at the end, it is saved, and the screen manager goes back. In mode 1 with empty text, the store is unchanged, the title and info text carry the AEMF0003 and AEMF0004 fallbacks, back is enabled, and FRM_CONNECTION_STATUS is shown. In mode 0 with text, only the entry at the editing index is replaced. In mode 0 with empty text, only the title changes.